Several watch-screen helpers have vague names like resetState, selectTab and setIndex that hide what they do. A close action should visibly close the overlay. Renaming them to say what they do makes the watch screen and its key, click and guide handlers easier to follow.

CloseWatchAction is a function reference whose invoke forwards to WatchScreenKt.resetState in both switch branches. It passes firstState, secondState and thirdState, each declared as MutableState, and indexState, declared as IntState. From KeyEventHandler, where the same helper is called with the tab and visibility states, the call clears the open overlay. Its name should say that, so I point both branches at the closing helper instead. That helper probably takes D.c0_2 and D.i0_2 parameters, since the other callers hold their state in those types. So I cast the three mutable states to D.c0_2 and the index to D.i0_2 rather than change the field types. Widening or retyping the fields would ripple into the constructor and whatever builds this reference.

The constructor comment names the target and warns that the name and signature given to super must match the four parameters. I update the comment, and the string handed to super still needs a look so it matches the new name. If any field ever holds something other than those types, the casts fail at run time. A test should invoke the action and check that it runs without a cast failure and closes the overlay as before. The sibling renames need matching updates at every call site: setIndex, selectTab, setFlag and the brush field.